When every ping attempt fails, the latency analysis reports a minimum delay of 10000, the starting value of the internal minimum, as if it had been measured. It should report 0 when no attempt succeeds, so that failed runs do not show an invented minimum latency.

Right now minDelay starts at 10000 so that the first successful delay replaces it. analyseResult copies minDelay straight into received_min_duration. When successTestTime is zero, nothing ever lowers minDelay, so the starting value leaks into the result as a real minimum. The comment on minDelay describes exactly this behaviour. The average already branches on successTestTime > 0, so the fix is to apply the same guard to the minimum: use minDelay only when at least one attempt succeeded, and report 0 otherwise. I prefer this to changing minDelay's starting value, because the sentinel is still needed for the comparison that finds the minimum.

The comment on minDelay also needs updating to say that the reported minimum is 0 in this case. It is probably worth checking whether maxDelay, which starts at 0, already gives a sensible value on failure. Callers that display or upload received_min_duration probably need a look too, in case they treat 0 specially. Tests should cover two cases. When every attempt fails, the minimum must be 0, not 10000. When at least one attempt succeeds, the minimum must still be the smallest observed delay.